On first start the app copies its bundled disease database, but the list still comes up empty until the app is restarted. The check for an existing database also uses a hard-coded data folder that may not be the app's real one. The first start should show every entry.

Right now the thread checks for the database at a fixed "/data/data/<package>/databases/db1" path. That path only holds if the app's data directory sits exactly there, which is not true for other users or under a test host. Asking the context through getDatabasePath("db1") gives the real location, and only the name still has to match DBNAME in DatabaseAccess. The empty list comes from the shared DatabaseAccess.mdb connection. It is probably opened on an empty db1 before the copy overwrites the file, so it keeps seeing the old, empty schema.

I would rather close that static connection, null it and call getDuLieu.open() again than reorder when the connection is first opened, since other code probably expects it to exist early. I still need to confirm that mdb is never null at that point, because close() would throw if it were. The reopen also runs after a failed copy, which does no harm. The closing message is still sent in every case, so the progress dialog always goes away.

Tests should pin down three things. First, a first start, with no db1 present, ends with a non-empty file, lists every entry in _id order and dismisses the dialog. Second, a later start copies nothing, so a table created earlier survives. Third, tapping an entry opens its details.